The Column and Box measure-policy helpers are scattered across differently named holders (ColumnPolicies, BoxLayout, BoxPolicies), each exposing near-identical entry points. Call sites, including the country selection screen, should get Column and Box measure policies from one consistent, documented place that delegates to Compose, so layout code reads uniformly.

The country select screen currently builds its top-level column with ColumnPolicies.columnMeasurePolicy, passing LayoutEffects.VERTICAL_TOP, Alignments.START, the composer and 0. Other screens do the same through different holders: ColumnPolicies.columnPolicy, BoxLayout.policyFor and BoxPolicies.measurePolicy. All of them are thin wrappers, and for columns and boxes they probably forward to Compose's ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I want one Column holder, ColumnLayouts, and one Box holder, BoxLayouts. Each keeps every method name callers already use, so a call site only changes its class name and not its arguments.

Here the only change is the class in the columnMeasurePolicy call. The arguments and the surrounding group and modifier code stay as they are. The result type at this site, ColumnMeasurePolicy, needs a look to confirm it accepts a MeasurePolicy. Every remaining reference to the old holders, including those in CommonUtils and ResultKt, has to move too. A test should check that the screen still lays out its children top-aligned at the start edge.